The web page screen sets up its immersive status bar through a project-local helper. Other screens are moving to the UI library's own status bar utility. This screen should do the same, so every activity gets one consistent translucent status bar and the local helper can be retired.

Right now ShowWebPageActivity calls StatusBarHelper.setImmersive(this) from app.support.core.statusbar right after setContentView. It already uses QMUITopBarLayout, and QMUI ships QMUIStatusBarHelper.translucent for the same purpose. The other activities (ServerActivity, PrivacyActivity, HostActivity, AuthCodeSettingActivity) are switching to that call too, replacing either the local helper or the unclear h_2.c call. Using the library utility gives one code path. It also probably behaves the way the QMUI top bar expects when it lays out under a translucent status bar. I keep the call in the same spot, after setContentView and before ButterKnife binding, so the order stays as it is.

I swap the import and leave the rest of onCreate alone. Whether StatusBarHelper can be deleted depends on any other callers, which I still need to check. To test it, I open the web page screen and confirm the status bar is translucent. I also check that the top bar content does not sit under it, including on older API levels where translucent may do nothing.